The gift presenter and related classes call the string-resource helper through a method whose name is an unreadable symbol, and they import a logger from a package that differs from file to file. Call sites should read clearly and all use one logger, with no change in behaviour.

Right now `GiftPresenterImpl` imports `Logger` from `app.log` and gets the key for `DesCipherUtil.encryptToBase64` by calling `SC.ሆ(R.string.server_encrypt_key)`. Other classes do the same under different logger packages (`app.logging.core`, `common.log`, `util.log`). The helper's name is unclear and says nothing about what it returns. I'm giving it the readable name `reveal` and pointing every `Logger` import at `com.tools.log.Logger`. I'm not adding a wrapper beside the old name, because that would leave the unclear name in use.

The rename has to reach every caller in the same change or the build breaks. That includes the call in `HeaderInterceptor`, which passes `Integer.parseInt(...)` of the host, and the ternary in `UserManager`. I'll also check that the shared `Logger` offers `json` and `i` with the same signatures. A test should confirm the project compiles and that the send-gift request body is still encrypted with the same key and logged under the "SendGift-POST" tag.